The planning screens build their background tasks against an async-task base class whose methods carry unclear one-letter names (a, e). This is hard to read and does not match the library's real API. The task code should use the proper lifecycle names, success, pre-execute, exception and execute, so it reads clearly and matches the library's real API.

In this activity, an anonymous task subclass overrides, among others, three callbacks. a(Void) handles success and reports on the dateValid and done flags. The no-argument a() only calls super. a(Exception) logs through GaultLn.logException. The task is started with e(). These names are unclear, and sibling files are moving to roboguice.util.SafeAsyncTask with onPreExecute, onSuccess, onException and execute. So I rename each override to its lifecycle counterpart and start the task with execute(). onSuccess and onPreExecute now declare throws Exception, matching the other files. onException stays without a throws clause. Every body stays the same.

I am only renaming, not rewriting the task on plain AsyncTask. The other files switch to SafeAsyncTask as the chosen base too. The @Override annotations catch any name that does not match a real method. The remaining e() calls across the project still need a search. A test should pin down that an invalid date shows only the date message, and that an exception is logged with no user message.